In the database helper class AppData, the array holding the Notifications CREATE TABLE statement is named addColumns, which suggests it adds columns. A comment has to warn readers about this. The name should say what the array holds, so the schema setup is not misread.

In AppData, after the main tables are created, the code builds a String array called addColumns and runs each entry with db.execSQL. The array holds just one statement, a CREATE TABLE IF NOT EXISTS for Notifications, and no ALTER TABLE. The name suggests a column migration, so the comment has to begin with "Despite its name". The fix is to rename the array to notificationTables, rename the loop variable to match, and cut the comment down to what the array holds and that it runs after the main tables. I keep the loop instead of calling execSQL once, so the structure stays the same and more notification-related statements can be added later.

Behaviour does not change. The same SQL runs in the same order. There is no schema change or version bump. A check only needs to confirm the Notifications table is still created with the same columns. This fits the nearby cleanup of misleading local names elsewhere, such as einstein becoming post and btnPosition becoming btnPositive.